Several app tests hand-roll the same "hold the stub server's reply until the screen has moved on, then answer" block. Each copy has its own timeout and its own interrupt handling. That duplication makes the tests noisy and easy to get subtly wrong. Tests should share one consistent way to delay a call's reply.

Right now ReservationTest, DealsTestBase and HomeTest each create a CountDownLatch. Each registers a server.on handler that awaits the latch and then answers. The copies disagree: reservations and home wait 5 seconds, deals waits 10, and home wraps an interrupt in IllegalStateException where the others throw AssertionError. The intent is always "a reply that comes after the screen has changed", so this belongs in AppTest, which already owns the server. I'll add a protected helper there that takes the call name and a StubServer.Handler, awaits the latch for up to 10 seconds, then delegates to the handler and returns the latch to count down.

Passing a Handler rather than a fixed reply keeps the reservations case working, since its answer throws. Settling on 10 seconds as the cap matches the longest existing wait. That should be harmless, because each test counts the latch down itself. The three call sites then shrink to a single holdReplies call each, and the now-unused TimeUnit imports go. The existing tests already pin the behaviour: the late reply must still land after the turn or the navigation without crashing the app.